CheckoutRemoteDataStore.getInstance() can throw a NullPointerException instead of returning a store if the shared instance is cleared, for example by finalizeInstance(), just as another thread finishes getting it. Callers should always get back a usable, non-null store.

Right now getInstance() runs the double-checked block, which creates a CheckoutRemoteDataStore from FFSdk's checkoutOrderAPI, bagsAPI and deliveryBundleAPI and assigns it to instance. It then throws that value away and returns instance!! from a separate read of the field. Between the lock being released and that read, another thread can probably reset instance through finalizeInstance(), and then the !! fails even though a store was just built or found. The fix is to return the result of the elvis chain directly. The inner branch builds the store and stores it with also { instance = it }, so the same object is both cached and returned. Each path then yields a non-null value without reading the field a second time, and the !! goes away.

I keep the double-checked locking and its comments as they are, and I don't add any more locking around finalizeInstance(). I should still check that instance is @Volatile so the unlocked fast path reads correctly. A test should check that repeated calls return the same object, that a call after finalizeInstance() gets a fresh non-null store, and that concurrent getInstance() and finalizeInstance() calls never throw.